The follow/fan count setters in GzOrFsActivity name their parameter `cancel`, even in the methods that take an absolute count. Readers assume a cancel-follow flag or a fixed -1. The parameters and locals should be named for what they hold, so the difference between delta and absolute is plain. Behaviour must not change.

Today `setGzNum(int cancel)` parses `mGzNum` into `anInt`, adds the argument, writes it back, and retitles tab 0 as "关注" plus the count. The Javadoc says it is a delta, but the name `cancel` suggests an unfollow-only path. `setGzNumRefresh` and `setFsNumRefresh` also use `cancel`, yet they store the value directly and retitle tab 0 or tab 1. So the same name hides two different meanings. I am renaming to `delta` in the first method and `count` in the refresh methods, with `anInt` becoming `count`.

I am only renaming and not changing any signature or merging the methods. That keeps every caller compiling untouched, since Java call sites do not depend on parameter names. The parse of `mGzNum` still throws on a non-numeric string, exactly as before. I am leaving that alone because this is a naming-only cleanup. Nearby vague names like `str`, `mId` and `eventBus` in the other activities get the same treatment. No new test is needed beyond checking that the titles still read "关注N" and "粉丝N" after a delta or a refresh.